The change-password screen's data binding class does not compile against the current form-state and view-model classes. It writes user input back into LiveData through a method named `r`, which is unclear and not part of the LiveData API we use, and it reads `validator`, `focused`, `messageState` and `errorText` as public fields, where the state and view-model types appear to expose them only through accessors. The binding should read these values and push edited messages back through the proper accessors, so that the screen builds and its error, focus and validation states keep updating as before.

The binding handles three password fields: old password, new password and password again. Each has an inverse binding listener. When the user edits, the listener looks up the matching state's `messageState` MutableLiveData on the view model and, if that is non-null, writes `callbackArg_0` into it through a call to `r`. I don't know what `r` is meant to be. The only sensible meaning is a value setter, and on `androidx.lifecycle.MutableLiveData` that is `setValue`. Whatever `r` was meant to be, as written it does not name a method we can rely on. In `executeBindings`, under the dirty-flag checks, the code reads `validator`, `focused` and `messageState` straight off each password state, and `errorText` straight off the view model, in two places.

The problem is that the binding assumes an API shape the model classes probably no longer have. It most likely treats Kotlin properties, or fields that are now private, as public Java fields. Sibling bindings use the same state types: the registration form, the new-password fields, the email field and the date filter. They have the same issue and are being moved to `getValidator()`, `getFocused()`, `getMessageState()`, `getFocusObserver()` and `setValue`. So the fix belongs in the bindings, not in the model classes.

I'm choosing the accessor route over making those fields public again. Public fields would undo whatever encapsulation the state classes now have, and they would split the bindings between two access styles. Each read becomes the matching getter call, and each `r(...)` becomes `setValue(...)`. Everything else in `executeBindings` stays the same. That covers the `updateRegistration` and `updateLiveDataRegistration` indices, the dirty-flag masks such as `0x832110L`, `0x890c80L` and `0xa18220L`, and the null branches that set locals to null when a state is missing. The only thing that changes is how each value is fetched, not when it is fetched or what is observed. `setValue` must run on the main thread, but these listeners fire from view text-change callbacks, so that holds.

Some reads are not part of this change and still need a look. The `valid` reads on all three states stay direct field accesses. That is probably fine if `valid` is still a public field, but I should confirm it compiles. The three inverse listeners also still reach `messageState` as a field after `getOldPasswordState()`, `getPasswordAgainState()` and `getPasswordState()`. The `executeBindings` reads now go through `getMessageState()`. If the field form no longer resolves, the listeners fail to compile as well, so I need to check those lines too, not just the ones I'm editing.

There are two edge cases. The null guards around each state and around `viewModel` have to stay in place, because the accessors would throw on a null receiver where the old null branches quietly produced null. The `errorText` read happens under two different dirty bits, `0x10000000L` and `0x100000000L`. Both reads need the same treatment, or one path keeps the old access and breaks the build.

To test this, I'd bind a view model with all three states. I'd type into each field and confirm that the matching `messageState` receives the text through `setValue`. I'd then change `validator`, `focused` and `errorText` upstream and check that the views update. A null view model, and a view model with a null state, should bind without throwing and leave the dependent values null.